The gallery download screen no longer compiles against the current shared toolbar layout and the child fragment's factory. Its toolbar references use names the layout no longer defines (title, actionView, backButton). It also calls a child-fragment constructor the class no longer exposes. The screen should build again and behave as before: title set to the q1 string, the extra toolbar action hidden, back navigating up, and three tabs.

This fragment sets the toolbar title through toolbarBinding.title and hides toolbarBinding.actionView. It wires the back arrow through toolbarBinding.backButton. Its pager adapter builds each tab with GalleryDownloadChildFragment.newInstance(position, isAutoSelect). Other screens that share this toolbar already use ivBack and tvTitle, so the layout's IDs have probably moved to that naming and this screen was left behind. DownloadFragment, for example, wires ivBack and sets tvTitle. The child fragment's factory now seems to be called create. Renaming the layout or child class back would break the sibling screens, so the fix belongs here: follow the names those other screens use.

I map title to tvTitle and backButton to ivBack, and hide ivMore in place of actionView, because that is the overflow/extra action other screens are to hide as well. In createFragment, each branch calls GalleryDownloadChildFragment.create with the same index and isAutoSelect, including the else fallback to 0. Tab order and offscreenPageLimit stay as they are. Callers such as BaseDownloadFragment still reach this screen through GalleryDownloadFragment.getInstance but are to call GalleryDownloadFragment.newInstance, so this class's companion probably needs a look to confirm that factory exists. A check should confirm the build succeeds, that ivMore is gone, that the title reads q1, and that back pops the screen.